Several FileCache methods that build cache directory paths, getTempFile, getDecryptedMediaFile and getMediaPreviewFile, first assign the subfolder name to a throwaway local variable and then use it once. Related spots elsewhere hold single-use values in the same way. I want this noise gone so the path construction reads directly, with no change to the folders created or the files returned.

Right now getTempFile, getDecryptedMediaFile and getMediaPreviewFile each declare a local String f set to "tempZip", "tempFile" or "mediaPreview". Each then concatenates it once into cacheDir + separator + GlobalValues.appGuid + separator + f. The name f says nothing, and in getDecryptedMediaFile the declaration sits above the switch on MediaType, far from the line that uses it. Putting the literal straight into the File constructor makes each method show which subfolder it targets. The mkdirs-if-missing logic and everything after it stay as they are. I'm not hoisting the names into shared constants or a helper for the repeated prefix. That is a wider refactor, and this cleanup is only about dropping single-use locals.

Because the strings are identical, the resulting paths cannot change, so there are no edge cases to consider. The same kind of inlining applies in MediaLoader, where the decoded bitmap is returned directly, and in MapListAdapter, where the "animate" argument gets false directly. If a test exists, it should assert that each method still resolves under appGuid to the tempZip, tempFile and mediaPreview directories and creates them when they are absent.